The track download listeners reach into their owning audio activity through opaque synthetic accessors such as access$2700, and onError names its int parameter "percentage" when it is really a status code. The callback wiring is hard to read and maintain. Results should go through a clearly named owner method, and the error code should be named for what it is.

Right now TrackDownloadListener.onResult hands the result to Audio154713.access$2700(audio, item, result). That static accessor's name says nothing about what it does. onError takes an int called percentage and stores contentId in audio.downloadContentId only when the value is -3 or -1. Those are sentinel status codes, not progress, so the name and the comment mislead. The sibling listeners have the same problems with their own access$ helpers and odd parameter names like requestType. I'm giving each owner a real onTrackDownloaded(item, result) method and calling it directly, not routing through the accessor.

The onError behaviour has to stay exactly as it is. Only -3 and -1 overwrite the stored id, every other code is ignored, and the last qualifying call wins. So I'm only renaming the parameter to code and fixing the comment. The owning classes need onTrackDownloaded with at least package visibility, and each one's accessor should probably be replaced or removed. A test should check that onResult reaches onTrackDownloaded with the captured item, and that onError stores the id for -3 and -1 but not for other codes such as 0 or -2.